The manual-refresh cooldown for the quake feed no longer fits the refresh view model it runs on. It still reaches for a preferences field, a UI-state field, a counter and a cooldown constant that the view model doesn't have under those names. It also doesn't follow the current suspend-lambda contract, where results arrive wrapped. Nothing builds as a result. After a manual refresh, the app needs to record when it happened. It should keep the refresh control disabled for whatever is left of the one-minute cooldown, then enable it again. Users shouldn't be able to hammer the feed.

RefreshCooldown is a two-argument suspend lambda with two behaviours, picked by kind. For kind 0 it checks the incoming result, takes the owner's preference object and writes the manual refresh time under the lastManualRefresh key in the preference backend. For any other kind it reads the owner's state holder and computes how much of the cooldown is left from the current epoch milliseconds and lastManualRefreshMillis. If time remains, it clears the refresh flag with a compare-and-set loop, probably suspending on a delay in the lines I'm not changing. When the cooldown is over it sets the flag again the same way. A negative remainder counts as zero, so an expired cooldown falls straight through to re-enabling.

The problem is that every name this lambda uses on the owner is now stale. The refresh view model exposes settings (a RefreshSettingsStore whose backend is the preference store), refreshState (a MutableStateFlow of RefreshState) and the companion constant COOLDOWN. There is no preferences, no uiState and no cooldown. COOLDOWN is stored as a raw kotlin.time duration in a Long, so it has to go through Durations.inWholeMilliseconds rather than a Duration.toMillis helper. Since refreshState is a StateFlow, the loop should read i.value instead of calling getValue(). The old code also read RefreshSource.counter and never used it. That field is gone, so I'm dropping the read rather than pointing it at pendingCount.

The base class contract has moved too. The lambda has to pass a possibly null continuation up to SuspendLambdaBase. create has to accept Continuation<*> and cast it back. invokeSuspend has to take a Result, and invoke should start the body with Result.success(Unit) rather than a bare Unit. Once the result is a Result, the check at each resume point becomes throwOnFailure(result) in place of Logger3.check. Function2 gets an explicit import from kotlin, though the kotlin package is imported by default, so the interface would resolve without it.

I could add alias properties on the view model to match the old names. But the view model is the newer, cleaner side, and RefreshCooldown is the one that's out of step, so I'm adapting the lambda. The behaviour stays as it is: the same copy calls with mask 5, the same loops and the same zero floor.

Some edge cases are worth checking. With mask 5, RefreshState.copy keeps lastManualRefreshAt and takes canRefresh from the argument, so the loops change only the flag. A last refresh time of 0, which the settings store falls back to, makes the elapsed time huge and the remainder negative. The flag then goes straight to true with no waiting. Kind 0 writes directly to the backend, and the settings store's listener watches that key, so its flow should pick up the new time. That depends on the write going through the same SharedPreferences instance, which I still need to confirm.

A test should fix the clock and lastManualRefreshMillis. With a 60000 ms cooldown and 15000 ms elapsed, the flag should be false during the remaining 45000 ms and true afterwards. It should show that a zero or stale timestamp leaves canRefresh true without suspending. It should show that kind 0 updates the stored lastManualRefresh and that the store's flow reflects it. It should also show that a failed Result passed to invokeSuspend is rethrown. Controlling Clock.system in a test probably needs a seam, which I still need to look into.